The attachment-panel document reader has misspelled and inconsistent names. The private helper that collects a panel's attachments is called "getPenalAttachments" ("penal" instead of "panel"), and the query result variable is named "bos_attachment" in snake case, copying the table name. These names mislead readers and clash with the rest of the document-reader code. Fix the naming without changing behaviour.

The reader walks the form's items. For each visible AttachmentPanelAp whose key matches the requested position, or for every such panel when position is null, it calls a private helper. That helper builds a QFilter on the attachment panel key and the bill's entity name, queries bos_attachment for id, name, size, file id, number, panel and extension, and maps each row to a Document. The logic is fine. The problem is the names. "getPenalAttachments" misspells "panel", and the result collection "bos_attachment" reads like the table name instead of a list of rows. I'm renaming the method to getPanelAttachments and the collection to attachments. The method is private, so its only caller is the loop in the same class, and I update that call too.

The same kind of cleanup is going on in sibling files. BaseDataPropDocumentReader has an "attactments" local, and DocumentConfiguration has a misspelled setDateEntity setter. Those have their own edits and callers, such as the configuration manager. They don't touch this class. There is no behavioural change here: the filter, the selected fields and the row mapping stay as they are. A compile is enough to confirm the rename is complete. Any existing test of the reader should still get the same Documents for a given bill and panel key, including when position is null and for invisible panels, which are skipped.